In the filter panel, moving a filter's strength slider and then leaving the editor with the phone's back button still changes the edit, even after answering "Discard all changes?" with OK. The slider changes the saved filter config directly, so the edit keeps the new strength. Discarding should bring back the strength the edit had before.

When LookupFilterFragment loads a selected row, it saves param.lookupConfig as originalConfig and then sets fragmentInfo to that same object. The strength bar probably writes into fragmentInfo as the user drags. Because both names point to one object, the config held by the editor video is changed on the spot. A discard then has nothing to restore. The cleanest fix is to make fragmentInfo its own copy of originalConfig with copy(), so edits stay local until the user confirms. Another option is to save the old value and restore it on discard, but that would mean tracking every field the panel can change. The confirm path probably has to push fragmentInfo back into the scene, and that still needs a check. The null case passes through unchanged via ?.copy().

In the test, I drag the strength bar to a quarter of its width, press back, and answer OK to "Discard all changes?". I then assert that the first VisualFilterConfig's default value is still 0.5. After that I reopen the filter panel so the rest of the test carries on.